ArtTab and the other list screens drive their loading through bare numbers. Load types are 501, 502 and 503. Handler messages are codes such as 11105, 11106, 11112, 11113, 11118, 11306, 11307 and 11818. Each screen repeats these numbers in its senders and in its handler's switch. The code is hard to read, and one mistyped number quietly sends a message that nothing handles. Every screen should refer to these load types and message codes by shared names, with no change in behaviour. The screens and MainActivity must continue to agree on the values.

ArtTab's loadArtsList takes a loadType of 501, 502 or 503. 501 loads the first page, 502 refreshes, and 503 loads the next page. It posts results and UI state to mHandler with literal codes. 11112 and 11113 show and hide the progress dialog. 11105 and 11106 start and finish the load-more footer. 11118 hides the pull-to-refresh indicator. 11306 is the network error toast, 11307 is the timeout or exception toast, and 11818 is a load error. The same numbers appear again as case labels in the handler, and the screens share them: JuanKuanActivity, MyCharitableActiviity and NewArsDetailActivity use the same literals. The only thing keeping sender and receiver in step is that both sides type the same digits.

My plan is to reference named constants on MainActivity everywhere: LIST_LOAD_FIRST, LIST_LOAD_REFERSH, LIST_LOAD_MORE, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, HIDE_SCROLLREFRESH, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR. In NewArsDetailActivity, 40 becomes MSG_JIAN_KUAN_STATE. One shared home fits because the codes already cross screens. Per-class constants would copy the numbers into each file again and bring back the drift risk. An enum would not work well either, since these values travel as Message.what ints and as switch labels. I keep the existing spellings (REFERSH, INDECATOR, TICE) rather than renaming them in this pass. The spellings are odd, but changing them belongs in a separate step.

The constants must be static final int compile-time constants, or the switch case labels will not compile. Two of them must not share a value, or the handler switch in ArtTab will fail with a duplicate label. I need to check in MainActivity that each one equals the literal it replaces.

Some control flow must come through exactly as it is. In loadArtsList, the LIST_LOAD_MORE case deliberately falls through into LIST_LOAD_REFERSH. A next-page load sends HIDE_LOADINGMORE_INDECATOR with the items and then HIDE_SCROLLREFRESH. The no-network branch falls through the same way, but without the items. I keep that ordering and the missing break, and update the comments to use the names instead of the numbers. On JalrezaException, the catch still picks HIDE_LOADINGMORE_INDECATOR for a next-page load and HIDE_PROGRESS_DIALOG otherwise, then posts MSG_TICE_OUT_EXCEPTION. The generic catch still hides the per-type indicator and then the dialog. The local message codes 2 and 3 are specific to this screen, so they stay as literals, and so does the Chinese progress string in the type menu click.

ArtTab is only one file in this effort. JuanKuanActivity's nested ternaries, MyCharitableActiviity's switches and NewArsDetailActivity's handler cases (including 40) all move to the same names, along with the further screens that use these codes. In each file, every sender and its matching handler case must change together. If a file is only half converted, it still works as long as the values match, but the point of the change is lost. Afterwards I should search the project for leftover 501/502/503 and 111xx/113xx/11818 literals to confirm nothing was missed.

The change is meant to alter no behaviour, so a test should pin down the values. Each MainActivity constant should equal its former literal, and the message constants should all differ from one another. Beyond that, a handler-level check should confirm three things for ArtTab. A LIST_LOAD_MORE load still posts HIDE_LOADINGMORE_INDECATOR before HIDE_SCROLLREFRESH. A next-page request on the last page still ends in message 2. A missing network still produces the per-type hide message followed by MSG_NETWORK_ERROR.